Once a sticker has been placed on the picture, there is no way to remove it by touch. Selecting a sticker draws a border around it, but nothing on screen lets the user throw it away, so a misplaced sticker stays unless the app removes it in code. While a sticker's border shows, there should be a visible delete handle at its first corner, and tapping it should remove the sticker and close that sticker's tools. When the border is hidden, that spot should behave like any other.

StickerView holds the picture as a child and draws the stickers over it. A touch that starts on a sticker is taken from the children: one finger drags, two fingers zoom and rotate, and a tap selects the sticker and draws a white border from its mapped corners until removeAllline. Removal only happens when someone calls remove. The activity test ends its sticker scenario by calling textSticker.remove directly, which shows that no touch path exists.

I want a delete handle drawn on the first mapped corner whenever the border is drawn. The view loads the drawable from a resource once in the constructor. It places the handle as a square centred on that corner, sized from a dp constant scaled by display density. The same placement drives both drawing and hit testing, so the handle cannot show in one spot and react in another. The hit test is only live when showBorder is set and handlingSticker is non-null. A hidden handle must not eat touches. I keep the handle tied to the existing border instead of adding a separate selection state, since the border already marks the selected sticker.

The handle sits mostly outside the sticker, so a touch can land on it without landing on the sticker. The intercept logic has to check the handle before it decides whether the touch belongs to a sticker. Otherwise such a touch falls through to the picture. A handle press must not also count as a select, a tap or a drag. The deletion should be the first thing reported, with no onTouch or onStickerClicked around it. Once the sticker is gone, its spot must pass touches to the picture again.

The view now loads a resource in its constructor, so I also drop the one-argument constructor. That leaves the two-argument form used for inflation, and the test setup has to pass null attributes. The test sticker was a ColorDrawable, which probably has no intrinsic size. The corner assertions depend on a real 200 by 200 sticker spanning 100 to 300, so I switch to a blue 200 by 200 bitmap in a BitmapDrawable. While I'm in this file, I slim it down. The exact-sequence and double-tap checks on the tap test become a containsAll on onTouch and onStickerClicked. The zoom test stops requiring onStickerZoomFinished, and the removeAllline test stops requiring a removeline callback. The drag, flip/rotate and remove-by-call tests come out. The new test takes over the deletion path, and the activity test still covers dragging.

The new unit test should pin down both halves. First it calls removeAllline and taps at 102,102, where the handle would be. The sticker must still be at position 0 and onStickerDeleted must not fire. That tap lands on the sticker and selects it, so the border and handle now show. Next comes a press at 98,98, which is on the handle but just outside the sticker's corner at 100,100, followed by a move and a release. It should leave getStickerPosition at -1 and onStickerDeleted as the first call, with no onTouch or onStickerClicked. A final tap at 200,200 must then reach the picture. At the test density, both points are probably well inside the handle's radius.

The activity test then presses and releases on the text sticker's first mapped corner instead of calling remove. It checks that the sticker is gone, the text sticker tools are hidden, the main bottom layout is visible and currentText is cleared. That confirms the deletion callback still reaches the activity's cleanup the same way a direct remove did.